The colour picker wheel in settings draws its ring wrongly after the view is resized. When the view is laid out a second time at a new size, the ring from the earlier size still shows alongside the new one. The wheel should show only the ring for its current size, so it stays correct after rotation or any relayout.

In ColorPicker's size handling, the code builds a new wheelMatrix rotated 270 degrees about the centre. It then appends arcs to fillPath, the left half ring filled with the current colour, and to huePath, the right half used for the value gradient. Both paths are fields that persist across size changes. Since the code only calls arcTo on them, every new size adds another ring on top of the previous one. I will reset both paths before the arcs are rebuilt. Allocating new Path objects would also work, but reset reuses what is already there and matches how the paths are held as fields. The other state set up there should be checked for the same accumulation.

The settings test is the natural place for coverage because it already opens the picker dialog from a long click. In that test, I will lay the wheel out at 400 by 400 and then at 200 by 200. Then I compute the bounds of fillPath and assert that its right edge is under 200, so nothing from the larger ring is left. The existing setColor and save assertions stay after that check.